The wallet screens look up their views through `R.ViewIds`, which doesn't match the standard generated resource ID class that Android code uses. The basket toast, dialogs and activities should reference their layout IDs the normal way so the app builds and finds its views.

In `BasketToast`'s constructor, the gift-name text and the not-transferable message text are found with `findViewById(R.ViewIds...)`. The other wallet classes use the same pattern: the pin view, web view, usage notice screens, video player and barcode dialog. The generated resource class exposes view IDs under `R.id`, so these lookups should go through `R.id` under the same names. Keeping a parallel `ViewIds` holder would only hide the mismatch.

This file needs only those two references changed. The toast visibility logic stays as it is. Elsewhere, I switch the same references and clean up a few nearby oddities. The barcode dialog's `time` lookup reaches into `io.card.payment.R`, and the usage-notice holder calls an unclear `k()` where `getAdapterPosition()` is meant. A layout inflation test for each screen should confirm that every lookup returns a non-null view.